The like handler in TopicDetailPresenter names its flag parameter `leakLike`. The name reads like a typo or a memory-leak term, and it hides that the value is the new liked state. It should get a clear name, in both the parameter and its javadoc, so readers stop misreading it. Behaviour must not change.

Right now `handleLike` takes `leakLike` as the new state. It bumps or drops the digg count on the current info by one, sets `has_like` to that flag, subscribes `TopicDetailsUtils.handLike` with it, and then tells the view. The logic is fine. The name is the problem: "leak" suggests a leak or a misspelling, when the value really means "liked after this tap". I'll rename it to `isLiked` in the signature, all three uses, and the javadoc. That keeps the boolean-question style and matches `has_like`.

Parameter names are not part of a Java override's contract, so the interface declaration and callers probably need no change. The contract interface may use the same odd name, though, and is worth a look for consistency. I won't touch `handLike` or `addSubscrebe` here. Their spellings are odd too, but renaming them reaches into other files. No test is needed beyond the existing behaviour staying identical.